When I tap a holding row to prefill a margin order, the account dropdown picks the first account for that stock's market rather than the account that holding belongs to. Users with several accounts in one market end up ordering from the wrong one. Also, confirming an order can go ahead on a stale available-quantity figure. The right account should be selected, and the figure refreshed when it is out of date.

Today `selectAccount(market)` walks `RequestBuilder.accounts` and selects the first entry whose column 0 matches the market. A tapped holding row already records its account in `selectedAccount`, but this method ignores it, so anyone with two accounts on the same exchange gets the wrong one. I'll add a first pass that needs both the market and column 1 to equal `selectedAccount`. On a match it calls `accountDropDown.setDataAndSelect(dataList, i, true)` and returns. Otherwise it falls through to the existing market-only loop, which still covers a null `selectedAccount` and the case where the holding's account is no longer in the list. I'd rather keep two passes than fold everything into one loop, because the first-market fallback has to stay exactly as it is.

Separately, `confirmEntrust` should call `requestAvailableCount()` when `countState.needRefresh` is set, before validating. A test should check that the named account wins over an earlier account in the same market, and that a null or unknown account still gives the first match.